Every screen of the scoring device app shows the same fixed build label, "1.0.0+20260916.2252.a12260a". It never changes between builds, so testers and support staff can't tell which version is running. Each screen should show the actual build number of the installed app.

In PollingErrorActivity, the tvBuildNumber text is set to a literal string, and the same literal is copied into ScoreEntryActivity, NoExerciseSelectedActivity, ConnectingActivity, AlreadyScoredActivity, ExerciseScoredOnMainActivity, NoScoreRequiredActivity and LoginActivity. LoginActivity uses a view named buildNumber instead of tvBuildNumber. Because the value is baked into the source, someone has to edit every screen by hand on each release. The fix is to read the value from BuildConfig.BUILD_NUMBER and keep the "Build: " prefix.

I'm choosing the generated BuildConfig field over a shared Kotlin constant or a string resource because either of those would still need a manual edit. The Gradle build config needs checking: it must define BUILD_NUMBER and have buildConfig generation enabled, or else the import fails to compile. A test should confirm that the shown text equals "Build: " plus BuildConfig.BUILD_NUMBER on this screen and on the others.